Several Robolectric test classes for the scanner app carry their own private copies of the same helpers: one counts rows in the scan history table through the app's Room database, and one walks a view tree for the first view of a given type. Each class also resets leftover library state through a separate helper. These copies drift apart in small ways; for example, one cursor is closed by hand and another reads the database from a different reference. The tests should share one place for this support, so that a fix to a helper reaches every test.

Today CaptureFragmentTest has a private static savedScans(MainContainer). It casts main.getApplication() to AppAdsDelegate, gets the database, runs "SELECT COUNT(*) FROM result", reads the first column and closes the cursor by hand. It also has a private recursive find(View, Class) that walks ViewGroup children. SettingsFragmentTest has nearly the same code, except its savedScans() is an instance method that reads a main field. AfterScanActivityTest casts its context straight to AppAdsDelegate. Each @Before calls FreshStatics.reset(). If moveToFirst or getInt throws, the cursor is never closed, and each copy has to be fixed on its own.

I am moving this into one shared class in the testing package. savedScans will take an Application rather than a MainContainer or a field, so all three shapes can use it: the capture test passes main.getApplication(), the settings test does the same, and the activity test passes its context cast to Application. I am dropping the activity parameter because the only thing the helper needs is the application, and taking it directly keeps the helper free of any one screen. The query will use try-with-resources, so the cursor closes even when moveToFirst or getInt throws. find moves over unchanged. The reset method should get a name that says what it clears. It nulls the sInstance of AndroidViewModelFactory, which would otherwise hold the first test's Application and its database. It also clears AppCompatDelegate's sActivityDelegates, so a night-mode change does not recreate activities left over from earlier tests. Each test builds a fresh Application, so that state must not carry over.

One subtlety is the polling loop in the capture test. It retries up to 100 times with 50 ms sleeps and idles the main looper until savedScans is non-zero. The call inside the loop and the assertion after it must both pass the application, so the loop keeps its meaning. The helper still casts to AppAdsDelegate, so it only works under the app's own Application class, as the copies it replaces did.

The other changes follow from this. Each test drops its now-unused imports (AppAdsDelegate, ViewGroup, FreshStatics), adds static imports for savedScans and find where used, and adds an Application import in the activity test. HistoryFragmentTest only needs its reset call switched. Whether FreshStatics can be deleted outright, or still has other callers, still needs a look.

No new test is needed. The existing assertions, 0 saved before the first scan, 1 after, and "the first scan was not saved" in settings, already pin the helper's behaviour. Running the suite together, rather than one class at a time, confirms the reset still keeps tests independent.